The anonymous TwoButtonsDialogFragment.OnClickListener callbacks name their third parameter differently from file to file: code, clickAction, menuId, and the second parameter sometimes frendlyView. This makes the dialog handlers harder to read and compare. Use one consistent naming everywhere, with no change in behaviour.

Each dialog callback in ProblemRegisterActivity, and in the clean-store and clear-store activities, overrides onClick(DialogFragment, View, int) and acts only when the integer equals 10. Here the int is called code. Elsewhere it is clickAction or menuId, and three view parameters are spelled frendlyView. None of these names says that the value identifies which button was pressed. I am renaming the int to which, after Android's DialogInterface convention, and the view to view, so every listener reads the same. The comments that mention code 10 or menu id 10 need the same update.

This is a rename of parameters local to each anonymous class. Behaviour stays the same: the `== 10` checks, finish(), the image removal, confirm and upload calls are unchanged. I leave the magic number 10 alone for now. A shared constant would touch the dialog fragment itself, and that is outside this cleanup. No new test is needed. Existing dialog flows should still finish or act only when the dialog reports 10.